Across the app, results of findViewById are still explicitly cast to ListView, TextView or RelativeLayout. These casts are redundant because the lookup already returns the declared type. Lint flags them, and they clutter the code. The views should be found without the extra casts and behave exactly as before.

In LogActivity, both loadLogs and loadGoldLogs fetch R.id.loglistview with a (ListView) cast before attaching the LogDetailsAdapter or GoldLogAdapter. The cast adds nothing, since findViewById is generic and infers the type from the declared variable. The warning comes from compiling against a newer API level where the generic signature exists. The fix is to drop the cast and keep the variable typed as ListView, so inference produces the same result. I am not suppressing the warning or changing the variable types. The runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the same assignment, and a missing view would still give a null.

The same pattern appears in SchemeActivity, SchemeAdapter and UserFragment, and I'll clean those up together. Where only setVisibility is called, the result can stay untyped because that is a View method. Calls like setText on paymentheader still need their TextView cast. There is no behaviour to test. A successful build and a quick check that both log lists still fill their rows is enough.